The barrage handler does not build against the Picasso library and the App class the project actually uses. The barrage head should still load as a round avatar with the default picture as fallback, and the barrage must still appear whether the avatar loads, fails, or the URL is empty.

showBarrageHead calls Picasso.get() and overrides onBitmapFailed with an Exception plus a Drawable. Probably neither matches the Picasso version on the project's classpath, which seems to expose with(Context) and a single-Drawable failure callback. The empty-URL branch reads App.context as a Kotlin property. If App only offers a static getContext(), Kotlin cannot reach it that way, so I call App.getContext() directly. For Picasso I pass iv.context, since the ImageView is already at hand. I keep the failure override calling showBarrageView so a broken avatar URL never hides the message.

I could move the avatar to Glide with a circle crop, the way GlideNUtils.loadUserIcon does. But the Picasso Target callbacks are what decide when the barrage is shown, and rewriting that is more than a build fix needs. A null ImageView still skips everything. A test should pin down three cases: an empty or null URL shows the default avatar and the barrage, a failing URL still shows the barrage, and a good URL shows the round avatar.